The timer used by the vibration queue still drives its lifecycle through the older activate/deactivate naming, while the timer class is moving to start/stop naming. The vibration queue needs to keep working the same way under that naming, so that builds keep compiling and behaviour does not change.

Inside GameVibrationQueue, each entry keeps a state of STATE_DEAD or STATE_ALIVE and a timer. When a dead entry fires, it sets the timer duration from effect1 in seconds and activates the timer. reset() sets the state back to dead and deactivates the timer. The wake-up path after markSleep works out the remaining milliseconds from getTargetFrames minus getElapsedFrames at 60 frames per second, sets that as the new duration and activates again. The timer's lifecycle methods are being renamed in the timer class, so these three calls have to follow. It is a straight rename to start() and stop(), with no change to ordering or duration maths.

One thing I still need to check is whether start() resets the elapsed frames the way activate() did. The resume path reads getElapsedFrames before it calls setDuration, so it only depends on the order of those calls. Still, any difference in how start handles an already running timer could change the "cooldown or even active" branch. I also need to find the other callers of activate and deactivate across the project. A test should pin down that firing, reset and resume leave the timer running or stopped, with the same durations as before.